The video editing screen has no working view wiring. Every view field and click handler in the activity carries a binding annotation that names no view id, so the screen either fails to build or comes up with unbound views and dead buttons: back, post, draft, cover, location, topic, the private and local-save toggles, the music picker, the club picker and the title. Each field and handler needs to be tied to its real view in the screen's layout so editing and posting work again. The other recording and editing screens have the same problem and need the same fix.

In this activity, every `@BindView` field (`mVideoView`, `mIvBack`, `mVideoEffectButtonLayout`, `mTvLocation`, `mEditTitle` and the rest) and every `@OnClick` method (`onClickLocation`, `onClickTopic`, `onClickBack`, `onClickPost`, `onClickTitle`, `onClickDraft`, `onClickSecret`, `onClickCover`, `onViewClicked`, `toMyClub`) has a bare annotation. The binder cannot know which view goes with which member. The id is probably a required annotation element, so the build most likely rejects these annotations outright. Even if it did not, nothing would bind. The fix is to give each annotation the layout id of the view it belongs to.

For the fields, the names point to the ids: `mIvBack` to `R.id.iv_back`, `mMusicCoverContainer` to `R.id.music_cover_container`, `mTitleControlLayout` to `R.id.layout_edit_video_title_control`, `mTitleTextView` to `R.id.txt_edit_video_title`, `mEditTitle` to `R.id.edit_title`. I keep the layout's spelling exactly, including `iv_serect` for `mIvSerect`, because the id has to match the XML and not the correct English word. A few names do not map directly, for example `mVideoEffectButtonLayout` to `layout_effect_button` and `mTopicIcon` to `img_topic_icon`. I need to check each of these against the layout and not guess.

The click handlers need more care. Some target views that have no bound field: `onClickPost` uses `R.id.layout_post`, `onClickDraft` uses `R.id.tv_draft` and `onClickCover` uses `R.id.layout_cover`. I need to confirm those ids exist in the edit layout. Two handlers take a `View` argument because they serve more than one view. `onClickSecret(View v)` handles both the private and local-save toggles, so it gets `{R.id.iv_serect, R.id.iv_local_save}`. `onViewClicked(View view)` opens the music picker from either `R.id.music_name` or `R.id.music_cover_container`. Giving each of these only one id would quietly break the other toggle or tap target. `onClickLocation` and `onClickTopic` bind to the same containers as the fields `mLayoutAddLocation` and `mLayoutAddTopic`. `toMyClub` binds to `club_name_container`, and `onClickTitle` binds to the `edit_title` field's view.

I could instead wire everything by hand with `findViewById` and `setOnClickListener` in setup. That would drop the annotation style the whole module uses, and it would mean editing several activities by hand. Filling in the ids keeps the rest of the code as it is and fixes the real problem.

The same bare annotations appear across the other screens in this flow: the second `VideoEditActivity`, `SelectVideoFilterActivity`, `EffectVideoActivity`, `SelectVideoCoverActivity`, the material preview and list fragments, `LocalVideoActivity`, `VideoClipActivity` and `VideoSpliceActivity`. Some of those also use multi-id clicks, such as undo on `btn_revocation` and `img_revocation`. These probably need to be fixed together, because one broken class is enough to break the build. `video_view` is used as an id on several screens, which is fine because each activity inflates its own layout.

For tests, the minimum is that the module builds. After that, launching this activity should leave every bound field non-null, which would catch a wrong or missing id. Clicking each view should reach its handler. Tapping either `iv_serect` or `iv_local_save` should reach `onClickSecret`, and tapping either the music name or the cover container should open the music picker. Back should call `onBackPressed`, and post should still run its 200 * 1024 * 1024 free-storage check before posting.